The location tests and the friends tests each carry their own private copy of the same two helpers. One makes a fresh mobile number. The other turns two fresh accounts into friends through the stub server's addFriend and dealFriendRequest endpoints and leaves one of them logged in. The copies are already drifting: their doc comments differ, and a fix to one will not reach the other. I want a single shared way to get a fresh phone number and a ready friend pair, so that both test classes behave the same and future tests can reuse it.

In the location test class, a private `phone()` builds an 11-digit number. It is "13" followed by the last nine digits of `System.nanoTime()`, left-padded with zeros. A private `pair()` logs in B, then A, so A ends up logged in. It then calls `/usercenter/app/addFriend` from A with B's mobile, reads the message id from the response's `data.id`, and has B accept it through `/usercenter/app/dealFriendRequest` with status 2. The friends test class has the same two functions. Only the comment differs, so the duplication is plain copy-paste.

The shared helper file already holds `loginAs`, so it is the natural home. I'll add a top-level `newPhone()` next to it. I'm renaming it rather than keeping `phone()` because a top-level function called `phone` is too generic and could clash with locals. The pairing logic needs `call` on the stub server, so I'll write it as an extension, `StubServer.friendPair()`. The test classes already have a `server` field, and `server.friendPair()` reads clearly at the call site. It also makes the dependency on the server explicit, with no hidden global. The other option was a shared base class. Both classes already have their own setup, though, and an extension function is lighter and doesn't force an inheritance hierarchy onto the tests.

The behaviour has to carry over exactly. Login order still matters: B first, then A, so that A is the current user when the test opens HomeActivity. The return value stays `a to b`, so destructuring like `val (me, friend)` keeps its meaning. The phone format is unchanged. Its uniqueness still rests on nanoTime, so two quick calls give distinct numbers only because the clock has moved on. That is the same assumption as before, and I'm not changing it here.

Call sites have to move too. In the location tests, the `pair()` call in `aFixReachesTheScreensTheServerAndTheFriendsList` and the bare `pair()` in `mapTabRangeSheetOpensTheTrackAndAFriendNeedsVip` both become `server.friendPair()`. Each `loginAs(phone())` becomes `loginAs(newPhone())`. The friends tests need the same changes in every test that used either helper, including the places that pass a fresh phone to the add-friend flow. Both private definitions go away, so nothing shadows the shared ones. `settle`, `text`, `map`, `upload` and the other local helpers stay as they are.

Nothing new needs its own test. The existing location and friends tests are the check. They should still pass unchanged, which confirms that the pair really comes out as friends, with A logged in and both users visible in the friends list.